Several identifiers in the audio conversion and history screens are misspelled: the extractor's entry point reads "exactorMedia", the VIP prompt method reads "Reword" instead of "Reward", spinner fields read "fprmat" and "qulity", and the history list has "ClickItemPostion", "dbLis", "refrshListViewAtPostion" and a delegate callback "ClivkDelete". These typos make the code harder to search and read, and they invite new misspellings from anyone who copies them. Correct the spelling of these Java names across the affected classes. Behaviour should not change, and layout resource ids can stay as they are for now.

The convert screen holds two spinners in fields named audio_fprmat_spinner and qulity_mp3_spinner. It starts extraction through MP4VideoExtractor.exactorMedia, and it has a public method showRewordVideoOpenVIP that both buttons of the edit prompt call. The history fragment tracks the selected row in ClickItemPostion, reads rows into dbLis, and refreshes rows through refrshListViewAtPostion. HistoryMoreMenuDelegate declares ClivkDelete, and MoreSheet calls it. None of these spellings carries meaning. They are just typos that have spread, and a search for "extract" or "position" misses them.

I am keeping this purely to renaming. In the convert screen, the fields get the right names, and the one read of the format spinner's selection, which fills the "audio_format" extra for MP3EditorActivity, follows the new name. The call into the extractor, and the comment that says setChangeSize(-1) runs only when the call returns without throwing, both use extractMedia. The two dialog handlers call the corrected showRewardVideoOpenVIP. I am leaving the layout ids main_qulity_mp3_spinner and main_audio_fprmat_spinner alone, even though they share the typos. Renaming them would mean editing the XML and any other code that looks them up, and that is a separate step. So the findViewById calls keep the old resource names on purpose.

Some of these names cross class boundaries, so their dependents have to move in the same step. extractMedia is public and static, so every caller needs updating, not only this fragment, and I need to search the project for any others. showRewardVideoOpenVIP is public too, so I should check whether another class calls it. The delegate rename is the strictest case. Once HistoryMoreMenuDelegate declares ClickDelete, every implementer must rename its override, or the build fails. HistoryAudioFragment implements the interface, so its delete handler has to follow, and MoreSheet's dispatch for more_sheet_delete has to call the new name. The history fragment's field, local and helper renames are private, but the Javadoc that mentions ClickItemPostion should be corrected to match.

Doing this by hand is risky in one way: a name can be referred to by string or through reflection, and the compiler would not catch that. I should grep for the old spellings once I finish, to make sure nothing like that remains. The rest of the interface keeps its odd capitalisation, such as ClickPlay and ClickEditor. That is not a misspelling, and changing the convention is out of scope.

Since behaviour should not change, the main check is that the project compiles and no old spelling is left in the Java sources. Beyond that, it is worth confirming that converting a video still passes the selected format as "audio_format" to the editor. It is also worth confirming that tapping delete in the more sheet still reaches the history fragment's handler and acts on the row stored in clickItemPosition.